On the school "about" screen, the share popup's "don't show again" choice is not honoured reliably: the opt-out check does not look under the signed-in parent's own key. The popup should stay hidden for a parent who opted out, and still appear for others.

Before showing mSharePopup, the code asks Remember.getBoolean for a key that is supposed to be the user's phone number followed by "dont_show_school_share_popup". But it builds the prefix with Remember.getString(phone, ""), which reads whatever string is stored under the phone number. That value is probably empty, so the key collapses to the bare suffix. The check then ignores who is signed in, and likely never matches the key the opt-out is saved under. The fix is to use AppContext.getInstance().getUserInfo().getPhonenumber() directly as the prefix. I'd rather match the check to a per-user key than drop the prefix, since the flag is meant to belong to each account.

I still need to confirm that the place that stores the flag uses the same phone+suffix form, or the two will still disagree. A null phone number would now concatenate as "null", so I should check that a user is always present here. Parents who opted out under the old empty-prefix key may see the popup once more. A test should show two things: with the flag set for the current phone number, no popup appears; for another number with no flag, it does.